The topic detail screen, like several other tabbed screens, builds its pages with a pager adapter from the talk feature. Its event-bus registration also goes through short calls whose names do not say what they do. The screen should stop depending on the talk package and should register with the event bus in a readable way. Its two tabs, "热门问题" and "最新问题", and its event handling must keep working as they do now.

Right now `TopicDetailActivity` imports `TalkFilePagerAdapter` from `com.elretec.talk.adapter`. It types its `adapter` field with that class and builds one from `getSupportFragmentManager()` and a list of `FragmentBean`s for the hot and latest question fragments. That ties a topic screen to the talk package, probably for no reason beyond reuse. I'll point the import, the field type and the construction at the pager adapter in `com.elretec.fm.adapter`. That adapter takes the same fragment manager and `FragmentBean` list, so the `FragmentBean` list, the `setOffscreenPageLimit(20)` call and the indicator wiring can stay as they are. I still need to confirm it handles titles and the `FragmentBean` flag the same way, so the tabs render identically.

The registration guard calls `EventBus.c().b(this)` and then `EventBus.c().e(this)`. These names are unclear, so I'll write them as `getDefault().isRegistered(this)` and `register(this)`. The guard must still prevent a second registration. The same adapter substitution applies to the specialist detail, topic fragment, search, live and FM screens, and the EventBus substitution to the specialist detail and topic fragment, so they change together. The matching unregister elsewhere in these classes needs a look to make sure it uses the same bus instance. A test should check that both tabs appear with the right titles, that both fragments survive tab switches, and that events reach the activity exactly once.